The token-list subclasses in this package disagree on what their overrides are called. Some name the factory and parse hooks createEmpty/buildValue, others parseTokens, fromList, createFrom or createInstance, and some extend ParserBase instead. The base class and type enum are being consolidated. SequenceObject needs to follow the shared contract so it compiles and behaves like its siblings.

SequenceObject extends TokenListBase<SequenceValue>. It overrides createEmpty() to return a fresh SequenceObject, and buildValue() to wrap a SequenceBuilder built from getTokenType() and the token list. Its constructors pass TokenType.SEQUENCE to super. The shared base is settling on newInstance() for the factory and parseValues() for parsing, on getToken() for the context token, and on TokenType2 for the type constants. The old @Override names would then fail to compile, or would leave the real abstract hooks unimplemented.

I'll rename the two overrides and pass getToken() into SequenceBuilder. I'm assuming its constructor accepts a Token there, which still needs a check. Both constructors switch to TokenType2.SEQUENCE, and the bodies otherwise stay as they are. The sibling classes (SequenceParser, ValueSequence, ExpressionList2, ExpressionNode, AutoValueList, TokenValueList3, TokenArray) are getting the same treatment at the same time, so everything lines up. A test should check that newInstance() returns a SequenceObject, and that parseValues() over a token list produces the same SequenceValue that buildValue did.